The use cases that wrap repository Singles declare result pairs with non-null halves. The repositories actually return nullable values, such as a nullable ErrorEntity and now a nullable data half too. FetchUserAndProfileInfoUseCase should expose a pair with both halves nullable, matching what the repository returns, so the types line up and callers handle missing values honestly.

FetchUserAndProfileInfoUseCase declares SingleUseCase<Pair<UserDetailsEntity, ErrorEntity>> and simply returns repo.fetchUserAndProfileInfo(). That repository method is being retyped to return Pair<UserDetailsEntity?, ErrorEntity?>. Because the generic type arguments of Single and Pair have to match, the use case's declared type no longer fits what it passes through. The fix is to make both halves nullable in the SingleUseCase type parameter and in execute's return type. I won't keep a non-null data half and force it with !!, or map the value inside the use case, because this class only passes the repository result along. Its sibling FetchUserDetailsUseCase gets the same nullable shape but still calls fetchUserDetails, so the two stay distinct.

Callers that take the result probably destructure it and read fields directly. They now have to null-check the UserDetailsEntity as well as the error, and each call site still needs a look. A test should mock the repository to return a pair with a null user and a non-null error, then assert the use case emits that pair unchanged.